Several endpoints in the player API service declare their responses with unclear types (j_2, l), so callers can't read category lists, series info or VOD info as ordinary JSON. The TMDB person lookup is also wrapped in needless nullability. The response types should be plain, usable JSON and model types so the repository code can parse these responses directly.

Right now ApiService returns Response<j_2> for the category-style call that takes an action, and Response<l> for the series info and VOD info calls keyed by series_id and vod_id. I can't tell from those names what they hold, and the code that consumes them has to work around that. The fix is to declare them as Gson types. The category call gets a JsonArray, since the panel answers with a list. Series and VOD info get a JsonElement rather than JsonObject, because I probably can't count on the panel always sending an object; an array or an empty body shape should still deserialize.

The TMDB person call currently returns Response<TMDBCastPersonResponse?>?. I'm making it Response<TMDBCastPersonResponse>. Retrofit never hands back a null Response from a suspend call, and the body is already nullable through body(). Callers that passed these results into executeRequest or checked for null still need a look so they compile against the new types. A test should pin down that an array body parses into JsonArray and that an object body on the info endpoints parses into a JsonElement.